When the dashboard screen refreshes while the device seems online but the server request then fails, the cached engineer dashboard counts are already gone. The count text views lose their last known values, even though the submitted and live cases survive such a failure. Cached counts should stay until fresh counts have actually arrived, both here and on the demo dashboard screen.

In getEngDashBoardValues, when local dashboard rows exist for userid, the DNS probe on InetAddress.getByName decides whether we refetch. On success it calls db.deletedash_board_count(userid) before getEngDashboardValues, and that request is asynchronous. So if the probe passes but the HTTP call fails, the rows are already deleted and nothing replaces them. The comment above the method even admits this, contrasting it with submitted and live cases, which are only cleared once their fetch succeeds. The cause is the ordering, not the probe.

I'll move the delete into the response callback, inside the branch where engdashboard.getSuccess() equals "1", just before the new details are read. That matches how the cases already behave. Swapping the probe for something stronger would not close the gap between probe and response. If the fetch fails or returns another success value, the cache stays. DemoACC has the same pattern and needs the same move. Tests should refresh with the server unreachable and assert that getAllEngdashboardDetails for the user still returns the one cached row, next to the existing case-count checks.